The ad constants that make up the Google Mobile Ads unit ids have opaque names like adValueLowA, adValueLowB, adValueLowC and adValueLowE. So anyone reading the banner and interstitial id builders can't tell which piece is the prefix, the publisher part or the per-format unit number. Give these four fields names that say what they hold, without changing any of their values.

Right now the id builders in InterstitialAdManager put together a prefix field, a sixteen-digit field, a "/" and then a ten-digit field. Banner and interstitial ids share everything before the slash and differ only in that last field. The names give none of this away. adValueLowE holds "ca-app-pub-", adValueLowA is the shared sixteen-digit part, and adValueLowB and adValueLowC are the banner and interstitial unit numbers. A reader has to trace the builders to learn that. I'll rename these four to adUnitPrefix, publisherId, bannerUnitNumber and interstitialUnitNumber.

I'm limiting this to the four fields the builders actually use. The other adValueLow* fields have no role I can confirm yet, so I'm leaving their names alone. The assigned literals stay exactly as they are. The comment about fixed-length digit runs refers to the old field names, so I'll update it to the new ones while keeping the point that consumers may rely on these lengths.

Every reference has to move together. The two builders need updating, and I still need to search the rest of the project for any other use of the old names. A test should check that buildBannerAdUnitId and buildInterstitialAdUnitId return the same strings as before the rename.